Preference access is split across several names and call styles (a `PreferenceStore` wrapper, `SharedPrefs.instance`, methods with a "2" suffix). The device id and local id helpers here should read and write through the same single preferences entry point as the rest of the app. Existing stored ids must survive.

Today `getDeviceId` and `getLocalId` go through `PreferenceStore.INSTANCE.get` and `put` with the keys "device_id" and "local_id_v2". A random UUID is generated and saved only when the stored value is empty; `TextUtils.isEmpty` covers both null and "". The same two keys are also handled in `ContactUtils`, which reaches them through differently named methods. `SharedPrefs` is becoming the one Kotlin object with plain `getString`/`putString` names, marked `@JvmStatic`. That lets Java call `SharedPrefs.getString(...)` directly, so I use that form rather than going through `INSTANCE`. `getString` returns null when a key is absent, and the empty check already handles that.

The keys stay exactly as they are, so ids already stored keep being returned. Whether the old `PreferenceStore` path reads the same default shared preferences file still needs a look. If it does not, existing installs would get new ids.

A test should check three things. The first call generates and persists an id. A second call returns the same id. A stored empty string gets replaced. It should also confirm that an id written here is what `ContactUtils` reads back under the same key.